SsoAuthenticator is registered as a singleton in the kind-5 branch of pendingDefinitions, through an opaque ScreenLambda.instance24 cast. It belongs with the other account and core singletons built in StationLambdas, so its construction reads clearly and is defined in one place.

Today pendingDefinitions, for kind 5, registers SsoAuthenticator as a single using ScreenLambda.instance24 cast to Definition<SsoAuthenticator>. That cast hides how the object is built. The numbering is unclear, but it matches the sequence of comments in StationLambdas, where neighbouring singletons such as ContextHolder (23) and AppFlavor (25) are added with explicit definition blocks. I am moving the registration there as SsoAuthenticator(get()), placed between 23 and 25. That keeps the ordering and makes the dependency visible. I drop the registration and its import from this file so Koin does not see two definitions for the same type. Keeping both would likely fail or silently override, depending on the override settings.

I still need to check that StationLambdas' module is loaded wherever the kind-5 module used to be, and that ScreenLambda.instance24 has no other callers. If nothing else uses it, it can go too. A test should resolve SsoAuthenticator from the assembled Koin graph, confirm it is a single instance, and confirm the graph check passes with no duplicate definition.